The all-apps drawer test class has three different ways of simulating a finger tap. The colour-filter helper builds and dispatches its own down/up events. The tapInWindow helper does the same. The tap helper goes through separate centreOnScreen and finger utilities. They differ in how coordinates are computed and how events are timed, so a tap can mean slightly different things depending on which helper a test happens to use. I want a single consistent definition of a tap in these tests, so the tests are easier to read and failures are easier to reason about.

Right now the colour-filter tap computes a window-relative point from getLocationInWindow plus the filter's main or sub button centre. It then dispatches ACTION_DOWN and ACTION_UP to the decor view, with the up event 50 ms after the down. tapInWindow does the same thing but aims at a view's centre. tap is different: inside onMain it takes screen coordinates from centreOnScreen and sends both events through finger with the same down time. That means it works in a different coordinate space and probably with different timing, and I'd need to check what finger actually dispatches to. Keeping three variants means three places to fix if dispatching ever needs to change.

The smallest shared piece is a helper that taps a window-relative point: take a window, x and y, and dispatch the down/up pair to the decor view with the existing 50 ms gap. I'll call it tapAt. tapInWindow becomes "compute the view's centre in the window, then tapAt". The colour-filter path calls tapAt with its button centre. tap calls tapInWindow on the launcher's window. I'm keeping tap's 300 ms sleep for the fast-click window, its onMain wrapping and its advance(20), so its pacing stays the same. I'm not folding the filter case into tapInWindow, because its target is a sub-point of a view, not the view's centre.

One risk is that tap moves from screen coordinates to window coordinates. That only matters if the launcher window isn't at the screen origin, and in that case the window coordinates are the correct ones for a decor-view dispatch anyway. centreOnScreen and finger may end up unused and should be checked for removal. The existing drawer and colour-filter tests should still pass unchanged, which shows the taps still land on their targets.